Both drawer listeners carry empty onDrawerSlide and onDrawerStateChanged methods only to satisfy the interface. The Javadoc and comments also still say firstDrawer and secondDrawer, though the activity's fields are leftDrawer and rightDrawer. Remove the empty boilerplate and fix the wording so readers aren't misled.

SlideDrawerListener and SlideDrawerListener2 both implement DrawerLayout.DrawerListener directly, so each has to declare onDrawerSlide and onDrawerStateChanged, and both bodies are empty. DrawerLayout.SimpleDrawerListener already provides empty versions of all four callbacks. Extending it lets each class keep only onDrawerOpened and onDrawerClosed, which are the methods that do anything. I could instead keep the interface and shorten the stubs, but that keeps the same noise. A shared base class of my own would add a type that the support library already gives me. Since both classes are final and override no other base methods, changing to a superclass does not affect callers. Whatever registers them as drawer listeners still receives a DrawerListener.

The comments in SlideDrawerListener, ShowFirstPanelAction, ShowSecondPanelAction and ShowUrlPanelAction still say firstDrawer and secondDrawer. The code reads activity.rightDrawer, so I am updating the comments to leftDrawer and rightDrawer. Behaviour should not change. A good check is that opening one drawer still locks the other one closed, and that closing a drawer sets currentAction back to defaultAction.